Editing a profile still goes through the old customer form: first and last name, phone, province and address. The edit screen and the backend now work with a user account, meaning user id, user name, gender, birth date, email and nickname. Saving a profile should send those fields so edits actually reach the user's record.

Right now ProfilePresenter.editProfile takes a customerId and customer-style fields. It passes lastName, firstName, email, phone, province and address to ApiClient.getApi().editProfile, and customerId is never sent at all. The edit screen is built around a user name, a birth date it assembles as year-month-day, gender and nickname, so there is nothing to map onto province or address. I am changing the signature to action, userName, userId, gender, birthDate, email, nickName, matching the Presenter interface, and I am forwarding userId, userName, birthDate, gender, email and nickName. The action argument is accepted but not sent, the same way the message presenters now take an action they do not forward.

The API method's parameter order has to match exactly. Since every argument is a String, a swapped pair would still compile, so the API declaration and the EditActivity call site still need a look. The progress handling is unchanged. A test should pin that each field lands in its intended parameter, especially the "1300-01-01" placeholder for an empty birth date.